When this factory builds a FloatingActionButton, the style attribute is passed as the second constructor argument, where an AttributeSet belongs. The button is therefore not styled from the theme's floating action button style as intended, and may not build correctly. Both the default path and the explicit-style path should apply the intended style attribute.

Two branches in this factory build a FloatingActionButton. In one, no style values are given, and the comment says the button should still get the theme attribute R.attr.floatingActionButtonStyle. In the other, defStyleAttr is passed. Both call the two-argument constructor with the int attribute in second position. The comment there even says the attribute goes in as the second argument with no AttributeSet. FloatingActionButton's constructors take a Context, then an AttributeSet, then the defStyleAttr int, so the attribute never lands in the defStyleAttr slot and the intended style is probably not applied.

The fix is to use the three-argument form with a null AttributeSet and the attribute third. That matches how the neighbouring View branch passes null before defStyleAttr. I'll also rewrite the comment so it describes the correct argument order. The SwitchCompat branches use ThemedSwitch, which is a different class, so I'll leave them alone. A test should build the button through both paths and check that the floatingActionButtonStyle values, or the explicit defStyleAttr values, actually show up on the view.